The SD-to-SMILES node model, along with the other Canvas node models, is cluttered with casts the compiler no longer needs. One is a raw `(Vector)` cast every time a column spec creator is added to the output spec list. Another is a `(String)` cast on every read of the plugin's "Bundle-Version" header. These produce raw-type and redundant-cast warnings that hide real problems in the build output, and they make the code harder to read. I want them gone across these node models. Column output, saved settings and version logging must behave exactly as they do now.

The output spec is built in two places in this node model: once during execution from the input table spec, and once during configure from `inSpecs`. Unless only new columns are wanted, each input column is copied into a `DataColumnSpecCreator` and renamed with an "_input" suffix. Then "Smiles" (a `SmilesCell` type) and "Title" (a `StringCell` type) are appended. When `inSpecs.length == 0`, only Smiles and Title are added. Every one of those appends goes through `((Vector)dataColumnSpecCreators[0]).add(...)`. That is a raw cast, so the compiler flags an unchecked call and the element type is lost at each site.

The `dataColumnSpecCreators` declaration probably already gives element zero a type with an `add` method that takes a `DataColumnSpecCreator`. If so, the cast adds nothing except a warning. I need to confirm the declared type before dropping it. If the array is declared loosely, the cast is load-bearing, and the right fix is to tighten the declaration instead. If it is a typed `Vector` or `List`, I can just call `dataColumnSpecCreators[0].add(...)` directly. The `dcsc = new DataColumnSpecCreator(...)` assignment inside the argument stays, because the following `setName` call relies on it.

The version handling has the same kind of noise. The save method and both load and validate paths read `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and cast the result to `String`. The OSGi bundle API we build against probably types the headers dictionary with `String` values, which would make the cast redundant. If that holds, removing it changes nothing at runtime. A missing header still yields null either way, and the null/blank check on `loadedVersionString` and the logging that follows stay as they are.

I could suppress the warnings with annotations instead, but that leaves the misleading casts in place. Adding a local typed variable per method would also work, but it only adds lines. Deleting the casts is the smallest edit and keeps each statement's meaning intact. I won't touch the surrounding try/catch blocks that swallow exceptions around version reads, nor the `draralin_plugin_version` key. Both are outside the scope of this cleanup.

The same `(String)` cast on the bundle header appears in the sibling models: CanvasMCSNodeModel, CanvasMDSNodeModel, CanvasSearchNodeModel, CanvasDBCSNodeModel and CanvasPCANodeModel. Each has it in save, load and validate, and I'll apply the identical change there so the warning disappears everywhere at once. Other node models in the project probably carry the same pattern too, so I should search for `getHeaders().get(` and for `(Vector)` casts and handle whatever turns up in the same way.

Since this is meant to be behaviour-neutral, the checks should show that nothing observable moved. The build should compile cleanly with these warnings gone. A configure with an input spec should produce the input columns renamed with "_input", followed by Smiles and then Title, in that order. A configure with no input specs should produce only Smiles and Title. Saving settings should still write the current bundle version under `draralin_plugin_version`. Loading or validating settings that lack that key should still take the "created before" logging branch without throwing.